The album share screen can only toggle public link sharing. It cannot share an album with particular accounts on the NAS. Users want three things. First, to see which NAS user names they can share with. Second, to switch an existing album's user share on or off, for all users or only chosen ones. Third, to make a new shared album straight from a set of selected media. Each result, including the new album's id, must reach the screen. The dispatcher that backs these calls also no longer compiles against the reworked callback, canvas and insets types, so it has to be brought back in line with them.

The dispatcher already drives the public-link side of sharing. editShareStatus and editShareSetting build a ShareApi service through RoomBuilderFactory, call prepare on AppConfig.client, and enqueue a ResponseCallback with request codes 21 and 20. The getShareSetting path further down the class already enqueues an AlbumLoadTask with code 6. The screen activity elsewhere is moving from ResponseCallback to AlbumLoadTask too. So I'm routing every share reply through AlbumLoadTask and passing null as the first argument where no receiver object is needed. That leaves one callback path instead of two.

What's missing is user-based sharing. I'll add three calls that follow the same shape. The first fetches the NAS user list and sends it to a ResultCallback3 under code 22. The second edits the share on an existing album. The third creates a new album from media ids and shares it at once. The last two hit PhotoGalleryApi with updateAlbumShare and createSharedAlbum. Their outcome goes to a ShareResultListener, wrapped in a small reply object that carries the album id. For an edit I already know the id, so I pass it in. For a create I pass null, and the id probably has to come out of the server's response. All three need AlbumLoadTask to understand codes 22 and 23. ShareApi and PhotoGalleryApi also need these endpoints declared, if they aren't already. Both of those still need a look.

On the request values: an open share is type "login" and a closed one is "none". Creating a share always uses "login". The all-users flag goes as String.valueOf of the boolean. The chosen users go in share_to as a JSON array string, built with org.json.JSONArray over the list. A null list sends null, so the field is left out rather than sent empty. Media ids are serialized the same way. The other optional fields are passed as null. Each call returns early without touching the network if a required argument is null: the callback for the user list; the album id or listener for edit; the media ids, name or listener for create.

The rest is type alignment forced by other files. SchedulerHelper.getPolicy now returns the compose Canvas, so translateScaled and setBounds must hold it as that type. writeGroup should cast the message to AbstractMessageLite. The class implements InsetsApplyListener in place of InsetsListener. The keyset constructor takes a KeysetManagerBuilder.

In bindCallback I'll register a plain lambda that calls cancel(true) on the SafeFuture. This replaces routing through a ClientTaskHolder with a magic code 12. It's more direct, and it doesn't depend on how ClientTaskHolder dispatches that case.

Tests should capture the outgoing requests and check several things:
- the type is "login" or "none" according to the open flag
- share_to is a JSON array string, or null when users is null
- the all-users flag is "true" or "false"
- media ids arrive as a JSON array

They should also check that null required arguments produce no request. Replies with codes 22 and 23 should reach the right listener: an edit should report the album id it was given, and a create should report the id from the response. Finally, a test should confirm that cancelling the emitter cancels the future returned by bindCallback.